The grouping class in `app.grouping` imports its Kotlin and kotlinx.serialization types from short packages such as `an`, `Cn`, `En`, `Fn` and `Gn`. Those packages do not match the real libraries. Its imports should point at the actual kotlin and kotlinx.serialization packages so the file compiles and reads sensibly.

Right now the file pulls `DefaultConstructorMarker` and `Intrinsics` from `an`, `KSerializer` and `Serializable` from `Cn`, `SerialDescriptor` from `En`, `Decoder` and `Encoder` from `Fn`, and `ArrayListSerializer`, `GeneratedSerializer` and `InlineClassDescriptor` from `Gn`. Those short package names are unclear and probably don't resolve against the real libraries. The class names themselves match kotlin and kotlinx.serialization, so the fix is to map each one to its proper package. That means `kotlin.jvm.internal` for the marker and `Intrinsics`, the `kotlinx.serialization` root, and its `descriptors`, `encoding` and `internal` subpackages. The class bodies don't need to change.

Many DTO files share this problem, including the ones in `session.dto` and `announcement2`. Some of them use a different prefix scheme (`serialization.`, `internal.`), so I'll apply the same mapping across all of them. A compile of the module is the real test. A round-trip serialization test of this inline-class serializer would also confirm the types bind correctly.